The text editor misbehaves in several small ways. Files opened from outside the workspace get a wrong path: the leading slash is lost on Unix-like systems and escapes such as spaces stay encoded. A parameter added when no "parse" analysis exists lands in the wrong place or fails. Listeners are told about changes to the wrong document, and TODO task markers get a meaningless severity. A link to a missing outside file should leave the current editor active.

For a FileStoreEditorInput, the file path comes from the raw URI path with its first character cut off. That only suits Windows-style "/C:/x/a.mc". On Linux or macOS "/x/a.mc" becomes the relative "x/a.mc", and a name with a space stays "a%20b.mc". Anything that resolves this path, such as a hyperlink to a file outside the workspace, then looks in the wrong place. I want URIUtil.toPath on the URI. It decodes the path and returns a proper local path for each platform, so I don't have to strip characters by hand per OS.

When a parameter is inserted into the analysis list, the loop records indexOfParse, but the insert always uses curr + 1. If no parse is found, curr probably sits at the end of the list, so curr + 1 would be past the end. If a parse is found, the insert ignores its position anyway. I want to insert right after indexOfParse. With no parse, I set indexOfParse to curr - 1 so the parameter goes after the last analysis. I still need to check the loop bounds to confirm what curr holds in both cases.

Two smaller fixes belong here too. The change notification asks the document provider for the document of null, when it should ask for the current editor input. The TODO branch puts IMarker.TASK, a marker type string, under IMarker.SEVERITY, which expects an integer, so I use SEVERITY_INFO. A test should pin the path handling: opening an MCHyperLink to a nonexistent "/Gone.aut" must open nothing and leave the previous editor input active.